The editor tests, including ImageRotateActivityTest, open each activity straight from a hand-built Intent. They never check that the app's own home screen actually routes the user there with the chosen image path. A broken tile or a wrong extra key would go unnoticed. The tests should start from the main tab, pick the right entry, and open the editor the way a real user gets there.

Right now the rotate test builds an Intent for ImageRotateActivity itself and puts the written PNG path under "path". It then launches it with Robolectric.buildActivity. That only proves the editor works once it is handed a path. It does not prove that the entry in TwoMainFragment (tab rb_two, tile con_05) builds that intent.

I'll go through the shared TabJob helper that the sibling editor tests also switch to. It takes the tab id and fragment class. pick(tile, path) returns the intent the app fires, and start(class) launches the activity from it. I assert that the "path" extra the app produces equals the file I wrote, which pins both the tile wiring and the extra key. The rotate, mirror and save clicks and the pixel checks stay as they are. After savedImage I call app.record(activity) so the helper can log the finished run. TabJob and TwoMainFragment need importing. Since Intent, Robolectric and RuntimeEnvironment may be unused afterward in this file, that still needs a look.